The JavaScript bridges in our web views each call the native custom-message popup in their own way, passing extras such as image, duration, colours or positions. Every bridge should show popups the same way, with one consistent set of arguments, so the native side is predictable and easier to maintain.

Right now the showCustomMessage bridge in LyricsWebView passes FunctionHelper.showCustomMessage fourteen arguments. After the fixed values and cancelable, iso3C and iso3L, it also sends imageUrl and duration. The other web views differ in what they pass. PlainWebView and PlaylistListWebView even call showPopUp, and TaskAwareWebView calls showCustomDialog. Each one adds its own tail of parameters, such as colour, duration, poster size, key events or action parameters. Keeping all these variants in line with one helper is fragile. I am moving every caller onto one shape that ends at iso3C and iso3L, with a single cancelable flag.

For Lyrics, I keep the positional call and drop only imageUrl and duration. The JavascriptInterface signature has to stay the same, because page scripts call it by name with these arguments. The two values are still accepted but ignored, and that behaviour should be checked. The other bridges change the same way. Whatever FunctionHelper overloads remain still need a look to confirm that the twelve-argument form resolves. A test should check that a call from JS reaches showCustomMessage with title, messages, button texts, cancelable, iso3C and iso3L unchanged, and that it runs on the handler thread.